The static FString fields in Screen1 that hold the AdMob component class names carry a "LANVILIO" prefix in their identifiers. The strings they hold name the ThunkableAdMobBanner and ThunkableAdMobInterstitial runtime classes, and nothing in the file explains the prefix. That misleads anyone reading the component setup code. I want these four fields renamed so their identifiers describe only what they hold, an AdMob banner or interstitial class name, in line with the other symbol and string constants in the class. Runtime behaviour must not change.

Screen1 keeps a large set of static final constants, SimpleSymbol and FString, that its component setup uses. Four of these are FStrings named STR_LANVILIO_ADMOB_BANNER, STR_LANVILIO_ADMOB_BANNER_2, STR_LANVILIO_AD_MOB_INTERSTITIAL and STR_LANVILIO_AD_MOB_INTERSTITIAL_2. The static initializer sets them to the full class names "com.google.appinventor.components.runtime.ThunkableAdMobBanner" and "...ThunkableAdMobInterstitial". The setup path then passes them either to runtime.addComponentWithinRepl, when the REPL flag is not Boolean.FALSE, or to addToComponents otherwise. In both cases SYM_SCREEN1 is the container and SYM_ADMOB_BANNER2 or SYM_ADMOB_INTERSTITIAL1 is the component name.

The trouble is only in the names. The "LANVILIO" part is unclear and says nothing about the value. The banner and interstitial fields are also spelled differently, ADMOB in one and AD_MOB in the other. Neighbouring constants such as STR_SHARING and STR_SHARING_2 follow a simple pattern of STR_ plus the component and an optional _2 suffix. I'll rename the four fields to STR_ADMOB_BANNER, STR_ADMOB_BANNER_2, STR_ADMOB_INTERSTITIAL and STR_ADMOB_INTERSTITIAL_2. That matches the Sharing pair and uses one spelling of AdMob for both kinds.

I could also merge each pair into one constant, since both members hold the same string, for example the two banner constants. I'm not doing that here. The Sharing constants keep the same two-field structure, one for the REPL branch and one for the direct branch, and merging only the AdMob pairs would make them inconsistent. It would also mix a behavioural change (fewer FString instances, a shared reference) into what should be a pure rename. The string values stay exactly as they are, so the class names passed to the runtime do not change.

Every reference has to move with the rename. That means the field declarations, the assignments in the static block, and the two call sites for each component: the banner setup for AdMob_Banner2 and the interstitial setup for AdMob_Interstitial1. The mapping must stay exact. The non-suffixed field goes to addComponentWithinRepl and the _2 field goes to addToComponents, as before. The fields are static final with package-level visibility, so I should still check whether anything else in the project refers to the old names. If nothing does, the rename stays inside this class. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

One edge case is name collisions. The new names must not clash with existing constants such as SYM_ADMOB_BANNER2 or SYM_ADMOB_INTERSTITIAL1. They don't, because the STR_ and SYM_ prefixes keep them apart. Declaration order inside the static initializer also stays the same, so initialization order is unaffected.

For testing, nothing observable should differ. A check should confirm that the project builds. It should also confirm that on both the REPL and non-REPL paths, AdMob_Banner2 is still registered with the ThunkableAdMobBanner class name and AdMob_Interstitial1 with the ThunkableAdMobInterstitial class name, under Screen1. The simplest assertion is that the class-name strings passed for each component stay character for character what they were before.